The saved-creations screen won't build. It reads its folder from a setting the shared app state no longer has. Its delete confirmation calls single-letter builder methods that aren't real dialog calls. I want it to compile again and list saved pictures from the folder where the editor writes them. Delete should ask "Are you sure you want to Delete?" with Yes and No before anything is removed.

`loadImagePaths` builds its list from `AppState.imageFolderPath`. The shared state class now calls the folder creations are written to and read from `storageDir`, and it has no `imageFolderPath`. I'll point the folder at `storageDir` and fix the doc comment to match. That keeps the gallery reading exactly where the editor saves. The rest of the method stays as it is: a missing folder still leaves `imagePaths` empty, and only .jpg, .jpeg and .png files are kept. `listFiles()` can return null when the folder exists but can't be read, and that path probably deserves a look.

The `action_Detele` branch calls `builder.a(...)`, `builder.b(...)` and `builder.a()`. Why it uses these names is unclear, but the arguments show what each call means. `a(String)` is the title, `b(String)` the message, `a(String, listener)` the positive button, `b(String, listener)` the negative button, and the no-argument `a()` builds the dialog. So they become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The delete dialog in `CreationViewerActivity` gets the same mapping, so both screens match. The listener bodies stay unchanged. A test should check three things: the folder scan keeps only the three image extensions, a missing folder gives an empty list, and the dialog shows "Delete" with Yes deleting and No only dismissing.